In the cluster-seeking wrapper around the Matroska extractor, the binary-search timestamp seeker keeps a per-seek variable called smallestUpperPosition. That name says the opposite of what the variable holds. The doc comment, the debug log ("floor ...") and every use treat it as the floor: the furthest Cluster found at or before the target, which only ever moves forward. Anyone reading or debugging seek behaviour is misled into thinking it is an upper bound. The variable should be named for what it actually is. Seek behaviour must stay exactly as it is.

Right now searchForTimestamp keeps smallestUpperPosition, which starts at firstClusterOffset. It is returned as targetFoundResult in two cases: when the step cap MAX_SEARCH_STEPS is exceeded, and when the window holds no whole Cluster. It is raised to landedOffset only when landedOffset is greater than it, which happens when there is no next cluster, the target is more than CLOSE_ENOUGH_US past the last cluster's time, and we return underestimatedResult. onSeekFinished resets it to firstClusterOffset. The value only increases and always marks a Cluster at or before the target, so it is a lower bound. The doc comment already calls it the "Floor of the search", and the log line prints it after the word "floor". The name is the only thing that contradicts all of this.

I'm renaming it to floorPosition, which matches the comment and the log text. I'm not touching the logic, the comparison direction or the reset, because the behaviour is correct and only the label is wrong. I could fix the mismatch by rewording the comment to fit the name instead, but that would spread the misleading "upper" idea further. Rewriting the bound-tracking itself isn't justified either, since there's no bug to fix.

The variable is private to the anonymous seeker object, so every read and write is in this file. The step-cap return, the empty-window return, the log message, the guard and assignment in the underestimate branch, and onSeekFinished all need the new name, and nothing outside the file should need updating. No new behaviour needs testing. Existing seek tests should still pass unchanged, and it is worth confirming that repeated seeks start again from firstClusterOffset with a fresh step budget.